When loading more post content (comments) fails or finishes, the footer at the end of the list never updates its loading indicator, so the spinner stays visible or never shows. The footer's loading state should reflect the actual paging state so users know whether more is loading.

In PostContentReducer, both the success path that clears the error and the helper that applies a loading/error state copy `state.data` into a mutable list and walk it backwards with a list iterator. The loop only calls `iterator.previous()` and does nothing with the item, so the list comes back unchanged. Only `error` gets copied into the state. The PostFooterModel, which drives the footer spinner, keeps whatever `loading` value it had.

I'll have each backward walk look for the last PostFooterModel, replace it in place via `iterator.set` with a copy, and break. The success branch sets `loading = false`; the helper uses the passed-in `loading`. Iterating from the end fits, since the footer is probably near the tail, and `set` avoids rebuilding the list. If there's no footer, the list stays as it is. A test should confirm the footer's `loading` flips for both paths and that the other items don't change.